Wrapping a message hangs when a token starts with a tab or a control code in the 19–28 range that the wrapping code has no case for. Such messages should wrap and finish like any other text, with that character counted as part of the token.

The inner loop scans from wordStart and ends a token at the first space, newline, tab, code from 19 to 28, or at the end of the text (-1). It tests this even at index == wordStart. So when the character at wordStart is itself one of those delimiters, and no earlier case consumed it, the token ends at once. The substring is empty, its width is measured, and index never moves past the character. The next pass then probably sees the same character again, and the wrap never finishes.

I'll make the first character always belong to the token by requiring index > wordStart before a delimiter can end it. The end-of-text test stays outside that guard. Because && binds tighter than ||, -1 still ends the token, so an empty tail or an empty message still stops at once. I could instead add a case for each stray code earlier in the loop, but I'd have to decide what each code means. The guard is generic and only ensures progress. The cost is that a leading tab or control code now adds to the token's measured width, which is the intended behaviour. A test should wrap text with a tab and with a code such as 20 at the start and after a space. It should check that the wrap ends and that ordinary space-separated wrapping is unchanged.